The codebase refers to the host activity through an in-house type, `unnamed.HostActivity`, even though fragments hand back an androidx `FragmentActivity` from `requireActivity()` and `getActivity()`. The same type should be used everywhere, in this toolbar presenter and in its callers, so call sites match the real framework type.

Right now `RadioToolbarChromePresenter` stores `fragment.requireActivity()` in a `HostActivity` local. It then checks whether that value is an `AppActivity`, and either casts it or falls through to the else branch. `requireActivity()` on an androidx `Fragment` returns `FragmentActivity`. So `HostActivity` is either an unclear alias or a parallel type that the rest of the code has to keep matching. The plan is to drop it in favour of the real type rather than keep an extra layer. In this file that means changing the import and the declared type of the local. The `instanceof AppActivity` check and the cast stay as they are.

The type shows up in many other places, and they all have to switch together or the build fails. Those include the `ResultListener.onResult` parameter, `InterstitialAdManager.onRootTabChange`, `ShuttleUtils.loadBackgroundArtwork`, `RadioNowPlayingStationActionCoordinator.showAddToPlaylist`, the `DialogShowListener3` field and constructor, and several locals and casts. After that, any remaining references to `HostActivity` still need to be checked. There is no behaviour to test beyond the project compiling and the existing toolbar setup still reaching the `AppActivity` branch when an `AppActivity` is the host.